The PIN-lock flow between the main screen, settings and the PIN screen is driven by bare numbers. The PIN screen's "type" extra is 0, 2 or 4, the forgotten-PIN result is 1, and some request codes are literals. Reading the code or the tests, you can't tell that 4 means unlock or that 1 means "forgot PIN". A mismatch between screens would go unnoticed. The behaviour should stay exactly the same, but every mode, result and request should be named so it reads self-evidently.

Today MainActivity starts the PIN screen with type 4 when a passcode is set, and with type 0 after a successful login. It treats a settings result of 1 as "forgot PIN". PinCodeActivity branches on 0, 2 and 4. SettingsActivity launches type 2 with request code 5 and forwards a result of 1. These integers are the values of lollipin's AppLock mode constants (ENABLE_PINLOCK, CHANGE_PIN, UNLOCK_PIN), so I'll use those constants directly rather than define my own copies. That way the PIN screen and the library agree by construction. A result code of 1 is exactly Activity.RESULT_FIRST_USER, so that is the natural name for the forgotten-PIN result. Request codes go through CommonUtilities, next to the existing LOGIN_ACTIVITY_REQUEST and PIN_* ones.

Nothing may change numerically. The default in getIntExtra and the mType field default must both remain UNLOCK_PIN. Every comparison in PinCodeActivity has to switch together with the senders, or a mode silently falls through. The settings path must keep emitting the same value that MainActivity checks. The comment in onActivityResult about the fragments' requests 7, 8 and 9 should describe them by purpose instead. MovieSessionsActivity's literal 10 and the fragment request codes probably need the same treatment, and the CommonUtilities constants should be checked to match the old values. The tests should assert the named constants on the started intent's "type" extra for login, locked start and change-PIN. That pins the contract without repeating magic numbers.